The player state class in our movement checks uses names that hide what its fields and methods mean: single-letter fields `d` and `m`, a method `updateFails`, and a helper `PlayerUtil.check` that actually tests whether the player stands on a solid block. The comments describe "failed checks" when the logic counts air ticks. Rename everything so it reads for what it does, with no change in behaviour, so the anti-cheat code is easier to maintain and review.

`PlayerData` has a counter `airTicks` that goes up whenever `PlayerUtil.check(player)` is false and resets otherwise. That helper really answers "is the player on a solid block", so the method and comment that talk about "fails" and "passes" mislead. `m` starts at 20 and is decremented by `decreaseCooldown`, which clears `pending` once it hits zero, so it is a cooldown. `d` is a double initialised to 0.0 next to `lastTime`. From its type and the vertical-movement context it is probably the previous vertical delta, but I still need to check its uses before calling it `lastDeltaY`. I rename these to `cooldown`, `lastDeltaY`, `updateAirTicks` and `PlayerUtil.isOnSolidBlock`, and I reword both comments to talk about solid blocks rather than check outcomes.

I keep the logic exactly as it is. That includes `isGrounded` calling the helper twice and the clamp-to-zero wording in `decreaseCooldown`. Folding the duplicate call into a single local would be a separate concern. The renames touch other files: `PlayerUtil` itself, and every caller of `updateFails`, `m`, `d` and `check`, all of which need updating to compile. Because the fields are public, outside code may read them directly, so I search the whole project. A test only needs to confirm behaviour is unchanged. `cooldown` starts at 20 and `pending` is cleared on the 21st `decreaseCooldown` call. `updateAirTicks` increments off solid ground and resets on it, while `isGrounded` only ever resets.